When I search for a word in the chapter editor, every match should turn red, and the text should stay exactly as I typed it. Today, if the text has line breaks, runs of spaces, "&", or something that looks like an HTML tag such as "<i>", highlighting a keyword changes or drops those characters. Turning the highlight off afterwards does not bring them back.

Right now the keyword branch wraps every occurrence of mKeyWord in a font tag using String.replace. It then passes the whole string through Html.fromHtml and sets the result on mIdMyEdittext. Html.fromHtml treats the user's own text as markup. Newlines and runs of whitespace collapse, entities like "&" are interpreted, and tag-like text such as "<i>词</i>" turns into styling or disappears. The editor then holds a changed string, and cancelling the highlight works from that changed text. The cause is the HTML round trip. Escaping the input before parsing would only chase each case. I'd rather keep inputString untouched in a SpannableString and put a ForegroundColorSpan(Color.RED) on each match. I find the matches with an indexOf loop that restarts after each match's end, so adjacent repeats like "词词" give separate, non-overlapping spans.

A test should set text that mixes a tag, blank lines, leading spaces, "&" and a doubled keyword, then search "词". It should assert exactly three spans, each covering "词". It should also check that the stored text still equals the input, both after the search and after pressing cancel highlight.